The news list fragment still calls its dialog, pull-to-refresh, fragment-lifecycle and layout-manager APIs through short names like `f_2.d_2`, `E`, `F`, `K0`, `w1` and `h9.b_2`. These names say nothing about what they do, which makes the complain dialog, refresh handling and scroll logic hard to read and risky to change.

Other list fragments are being moved onto the real, named library and framework APIs. This fragment should match them, and behave exactly as it does now:

- the same non-cancelable complain dialog,
- the same refresh-from-top,
- the same tab-bar hiding,
- the same argument bundle.

Right now `showComplainDialog` builds its dialog through `f_2.d_2(activity)` and a chain of single-letter calls (`E`, `F`, `i`, `y`, `r`, `x`, `d`, `b`), and types the result as `f_2`. `onComplainConfirmed` takes an `f_2` and a `b_2`. `onRefresh` takes an `h9.b_2`, and the swipe layout's direction is set with `h9.b_2.TOP`. `newInstance` attaches its bundle with `w1`. The resume hook is an override named `K0`, and the scroll listener reads positions with `lm.E()` and `lm.J()`. All of it works, but nobody can tell from the names what a call does.

I want each of these to use the descriptive name the library actually exposes:

- `MaterialDialog.Builder` with `theme(Theme.DARK)`, `title`, `customView(..., false)`, `positiveText`, `negativeText`, `onPositive`, `cancelable(false)` and `build()`.
- `MaterialDialog` and `DialogAction` in the confirm handler's signature.
- `SwipyRefreshLayoutDirection` for the refresh direction and handler parameter.
- `setArguments` for the bundle.
- `onResume` for the lifecycle override.
- `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition` on the layout manager.

I could leave the short names and only add comments. But `ComplainsFragment`, `IgnoreListFragment` and `BlackListFragment` are moving to these same `com.afollestad` imports at the same time, and `ComplainsFragment` and `BlackListFragment` to the `com.omadahealth` one too. Matching them keeps the fragments consistent, and a comment can drift out of date where a real name cannot.

The main risk is a wrong mapping that still compiles. `E()` and `J()` must become the completely-visible variants, not the plain visible ones. Otherwise the tab-bar hiding changes: with 5 items, startPos 0 and endPos 4 should hide it and startPos 1 should show it. `b()` is build, not show, since the code goes on to look up `tv_content` and the input in the built dialog before showing it. `d(false)` must stay non-cancelable, because a complaint should only be dismissed through the buttons.

`K0` has to become `onResume` specifically. The toolbar rebuild there depends on content already existing, and putting it in the wrong lifecycle hook would change when it runs. The `onPositive` lambda still forwards to `onComplainConfirmed(uid, pid, dialog, which)`, so that method's parameter types must change together with the builder.

The imports need updating too. The `f3` imports go away, the two library packages come in, and the `h9.b_2` references that were fully qualified in place get replaced. Someone still needs to check that the build pulls in those library artifacts. The base class should also be checked to confirm that `onResume` is the overridable hook there and that `super.onResume()` reaches it.

A test should pin down the observable behaviour:

- The complain dialog opens with the dark theme, the custom send-notification layout, and send/cancel buttons, and it cannot be dismissed by back or an outside tap.
- An empty reason is refused and a fresh dialog opens with the same ids.
- A top pull reloads the first page.
- `newInstance` stores its arguments under the "arguments" key.
- The tab bar hides only when the first item is at position 0 and the last completely visible item is the last in the list.